The list presenters build their RxJava request chains with unclear single-letter calls (`a`, `b`, `c`) on `Observable`, so it is hard to tell which thread each step runs on or how mapping and subscription happen. They should use the standard named operators, with unchanged behaviour, so the code reads and builds against RxJava's public API.

Right now `GoodsApi.getVideoList(...)` is followed by `.a(Schedulers.io())`, `.b(new ListMapper(refresh))` and `.a(AndroidSchedulers.mainThread())`, and then `obs.c(observer)`. Going by the argument types, `a` taking a scheduler means `observeOn`, `b` taking a `Function` means `map`, and `c` taking the observer means `subscribeWith`. I am writing those names out and not reordering the chain, because the point is readability with no behaviour change. The io hop stays an `observeOn` ahead of the mapper, not a `subscribeOn`. Elsewhere a scheduler is passed through `b`, which works out to `subscribeOn`, so every call has to be judged by its argument and not by its letter alone.

`subscribeWith` returns the observer, and the existing cast of `observer` to `Disposable` for detach stays as it is. That probably holds because `ApiObserver` is disposable, which is worth confirming. The same rename has to go through the other presenters that use this pattern. A test should check three things: `ListMapper` gets the `refresh` flag, `onNext` is delivered on the main thread, and detach disposes only the latest request.